The Javadoc comments on the test classes and test methods cite numbered issues such as "issue 4", "Issue 7" and "Issue 15". The numbers tell a reader nothing unless they have the tracker open, and they will go stale. The comments should describe only what each test checks.

In ExportTest, the class Javadoc says it covers export job E1 and "the PDF check of issue 4". The comment on pdfOfTwoFastsReadsBack begins with "Issue 4:". LayoutsTest and StartTest have class comments that begin with "Issue 7:" and "Issue 15:". Each comment already says what its test checks, so I only need to delete the issue reference and keep the rest of the sentence. On the ExportTest class comment that leaves "the PDF check". The "export job E1" wording stays, because it names a job and not a tracker issue. Other test files probably carry the same kind of prefix, so I should search the test sources for "Issue" and "issue" and handle each one the same way.

Only comments change, so no test behaviour moves. The existing tests just need to compile and pass as they do now. No new test is needed.